When the settings screen resumes, its background cache-size calculation can start before it is told to run. It also keeps going after the user leaves the screen. The size should be computed reliably on every resume and stop once the screen is no longer in the foreground.

Right now onResume calls initThread(INDEX_GET_CACHE) and only then sets GET_SIZE to true. The worker thread probably reads GET_SIZE to decide whether to keep walking the cache. That means it can check the flag while it is still false and quit early, or it can see a stale value because the field is a plain boolean written on one thread and read on another. Nothing ever sets the flag back to false, so once the screen is paused the work just keeps running. I'll make GET_SIZE volatile so the worker sees writes from the UI thread. I'll set it before starting the thread. I'll also override onPause to clear it before calling super. That is a light cooperative stop and does not interrupt or track the Thread object.

One edge case: quick pause and resume cycles can leave an old worker still running when a new one starts. If the old one is still running when the flag flips back to true, both can keep going. I still need to check how initThread and the worker use GET_SIZE, and whether cacheSize is reset between runs. A test should confirm that the size is reported after onResume and that the loop stops soon after onPause.